In the subsection approval screen, post bodies whose links already begin with "https://" end up with broken targets, because "http://" gets put in front of them. Only links that have no scheme at all should be prefixed, so approvers can open HTTPS links correctly.

In SubSectionApprovalActivity, the body text is scanned with HTML_TAG_PATTERN, which is a lookbehind for `<a href="` followed by a negative lookahead for `http://`. That position then gets "http://" inserted. The lookahead excludes only plain http, so an href such as "https://…" still matches and becomes "http://https://…". The same pattern is defined in two places, once for the edited post and once for the original body. Both need fixing.

The smallest fix is to widen the lookahead to `https?://`. That way http and https targets are both left alone, and everything else is still prefixed. I'm leaving the rest as it is. Other schemes like mailto or relative paths are still treated as scheme-less, which is existing behaviour. A test should check two things: a body with an https href comes out unchanged, and a bare-domain href still gains "http://".